Creating a book list or sending a group's ids produces a malformed request body. The org.json array reaches the server as the array object's inner fields, not as a plain JSON array of books or ids, so these requests fail. They should carry a proper JSON array.

ApiClient serializes request bodies with a bare `new Gson()`. Request objects such as AddCollectionRequest hold an org.json JSONArray. Gson has no special handling for that type, so it reflects over JSONArray's private fields and emits something like an object wrapping its internal list instead of the array itself. The collection model also puts RecomBook instances into the array, and those would need Gson to reach inside a JSONArray as well.

I'll build GSON with a GsonBuilder and register a JsonSerializer for JSONArray that reparses `src.toString()` through JsonParser. That way the array's own JSON text is used verbatim. The alternative is changing every request field to a List with typed entries. That touches more call sites, and anything that writes onto a Gson-managed shape still needs the same fix.

Because the serializer goes through toString, each element must be something org.json can render. So CollectionModel builds plain JSONObjects with bookId and recomNotes instead of putting RecomBook objects in the array. Other places that put custom objects into a JSONArray probably need the same check.

A test should serialize an AddCollectionRequest and assert that books is a JSON array of objects with bookId and recomNotes. It should also cover an array of group ids coming out as a plain array, and an empty array becoming [].